Several Kotlin sources spell Android and library types with fully qualified names inline, such as `android.widget.FrameLayout` and `android.view.View` in `NewUserLocationActivity.onCreate`. This is noisy and inconsistent with the rest of the code. These references should read as plain short names backed by ordinary imports, with no change in behaviour.

Right now `NewUserLocationActivity.onCreate` builds its container as `android.widget.FrameLayout(this)` and gives it an id from `android.view.View.generateViewId()`. It then sets that container as the content view and, when there is no saved state, puts a `LocationSearchFragment` into it. The inline qualified names do nothing that an import would not do. They just make the line harder to read and stand out against the file's other imports. I'll import `android.view.View` and `android.widget.FrameLayout` and use the short names. The same cleanup is going on across other files too, for example `Ref`, `ProgressBar`, `Gravity` and `NitroOverlay`.

There is nothing else to rewire. Before touching imports, I should still check the file for other uses of `View` or `FrameLayout` under a different package, because a new import could clash with them. Since the bytecode does not change, no new test is needed. It is enough that the module still compiles and that the existing flows still work: the container gets a generated id and the search fragment is committed on first create.